Looking up a custom font sometimes returns nothing even though the font exists in the chosen folder. This happens right after a custom font folder is loaded, or when the folder is reloaded while an earlier load is still running. Lookups should wait until the latest folder has been fully scanned, so that they reliably see its fonts.

Right now loadCustomFont clears the custom map, interrupts any running customThread, and starts a new thread. That thread fills the map and then calls notifyAll under the custom lock. The lookup methods wait only if customThread is alive, and they wait once, inside an if. That check races with the loader. The thread may not have started yet, or a notify from an interrupted older loader can wake a waiter early, and a spurious wakeup can too. In each case the lookup reads a half-filled or empty map.

I'll track completion explicitly with a customLoaded flag that is reset under the lock in loadCustomFont. The loader sets it only when customThread is still itself, so a superseded thread can't mark the new load as done. Both waiting sites loop while customThread is non-null and not loaded. Thread liveness isn't a good proxy for completion. A test should reload during an in-flight load and check that lookups still see the new folder's fonts.